On the follow screen, when I open my followed-media list from "manage" and unfollow a medium there, the rows for that medium on the follow screen still look followed after I come back. Their button should go back to reading "关注" (follow), so the screen matches what I just did and I can follow the medium again.

When the manage screen returns, FollowActivity walks datas2 and, for each row whose getFocus_sign() matches newgroupid, calls setFocusState(0) before adapter2.notifyDataSetChanged(). The row's follow button, though, probably takes its label from the isFocus field, not focusState. That field is never reset, so the list keeps showing the followed state even though the data says unfollowed. The smallest fix is to also call setIsFocus(0) in that same loop. I'd rather not change the adapter to read focusState instead, since other paths probably set isFocus and the adapter's binding still needs a look. Rows that don't match the sign keep their state.

The test should drive the real flow. It opens FollowActivity, waits for rv2 to fill, and clicks manage. It builds MyFollowActivity from the captured intent and checks that its first row matches the first rv2 row by title. Then it taps that row's guanzhu, waits for a result intent, and feeds it back with result code 1. After idling the main looper, the first rv2 row's guanzhu text should read "关注".